In TimerFragment, the handler observing the sync LiveData is named onModeStateChanged. It actually handles sync status, so the name is misleading next to onModeEnabledChanged. SceneFragment has the same mismatch with onSceneStateChanged. Both handlers should have a name that says what they handle, the same in both.

TimerFragment observes two LiveData sources. getModeLiveData goes to onModeEnabledChanged, and getSyncLiveData goes to a method called onModeStateChanged. That second method takes a SyncViewModel.SyncInfo and branches on its SyncStatus. It has nothing to do with mode state, so the name suggests it is a companion to the mode handler when it is really the sync handler. SceneFragment, which also extends SyncDialogActivity, has the same problem with onSceneStateChanged. I'll rename both to onSyncStateChanged, so the name matches the LiveData it serves and reads the same across fragments.

This is a pure rename of a private method. The only other thing to update in each file is the method reference passed to observe, and behavior stays the same. I could pull the handler up into SyncDialogActivity, but that is a bigger refactor than a naming fix and would need a look at whether the two bodies really match. The log text "onInitViewModel: %s" stays as it is. A compile check is enough to pin this down. The existing sync-dialog behavior should be unchanged.